The monthly budget screen, the budget comparison screen and the timeline have two bugs. First, on a device in a language other than English, every month is treated as 31 days long, so periods end on the wrong day. Second, when the user's period starting day falls after today's date, these screens open on the wrong period and leave out today's transactions. Each screen should open on the period that contains today, and periods should end correctly in any device language.

When I pick the month length, I compare the result of new SimpleDateFormat("MMM").format(date) against "Apr", "Jun", "Sep", "Nov" and "Feb". That formatter uses the default locale, so on a French or German device the names never match and no_of_days stays 0, which means 31 days, as the old comment admits. The same string is also used for the displayed label, and that label should stay in the user's language. So I keep month for display and add a separate monthName, formatted with Locale.ENGLISH, only for the length checks. I could compare month numbers instead, but an English name keeps the existing checks readable. The timeline and the compare screen have the same checks, on month and on from_month and to_month, and they need the same split.

The second bug comes from resuming at getCurrentDatePlusMonth(new Date(), 0), which is simply today. If the starting day is later in the month than today, the period that holds today began last month. Analytics already handles this with a package-private getTodaysPeriodDate, which moves back one month when today's day-of-month is below the starting day and copes with an empty preference. I'm moving that helper into CommonUtils so all screens share it. The compare screen then anchors to_date on it and sets from_date one month earlier.

Tests should pin down both fixes. For the period fix, set the starting day to tomorrow and insert a transaction dated today; the monthly total and the comparison's second period should both include it. The test is skipped on days 28 and later because 28 is the latest starting day. For the locale fix, switch to a non-English default locale and check that periods still end with their own month.